The Android launcher for the ccdraw app still opens on the old home screen after the splash. The category list should be the app's home instead. That means the splash hands off to it, and "go home" returns to it. Users then land straight on the drawing categories and can pick a tile, such as the free "ant" one.

Right now the launcher's launchSplash takes UiHomeGame.getInstance() and passes it to UiSplashGame.getInstance().start with a completion Runnable that does nothing. getHomeGame also returns UiHomeGame.getInstance(). So the first screen after the splash and the target of any "home" navigation are both the old home game. The category game, UiCategoryGame, exists as a singleton in the ui.category package. The simplest fix is to return its instance in both places and swap the import. I leave the splash flow and the empty callback alone. I keep the local variable name uiHomeGame because it still describes the role, and I update the comment to name UiCategoryGame.

The launcher is not the only place that decides what "home" means. AppSetup.bindHomeGame sets GameContext.homeGame, and it has to point at UiCategoryGame too, or the two paths will disagree. A test should start the activity, let the looper idle, and check that the current world is a UiCategoryWorld with its category tiles. It should then check that tapping the first tile starts a game.